When a recycled list row gets bound to a different tire filters item, it keeps showing the previous item's radio buttons, checked state and callback. Each item should show its own filters and report selections through its own callback, while rebinding the same item should still keep its buttons.

Right now the bind in TireFiltersItem only builds radio buttons when filtersRadioGroup has no children. The item view is recycled by the adapter, so a view that was bound to another TireFiltersItem already has children. The check then skips creation, and the group keeps the old item's buttons, its checked state and its OnCheckedChangeListener, which still calls the old item's callback. The "only once" idea is fine within one item, but the view holds no record of which item made its buttons.

I'll store the owning item in radioGroup.tag and compare by identity. When the tag differs, I detach the listener first, so that clearCheck doesn't send a stray callback. Then I clear the check, remove the views and set the tag to this item. After that, the existing childCount == 0 path rebuilds the buttons and listener for this item. Rebinding the same instance still keeps its buttons. Using tag means no new field on a view holder, though I should check that nothing else already writes a tag on filtersRadioGroup. A test should bind two items in turn to one view and check the buttons, the cleared selection and which callback fires.